When a user declines an upgrade in either upgrade dialog, the decline handlers still go through their own executor accessor and a process-exit call, unlike the rest of the app, which uses the shared work executor. Declining should close the app's activities through the same shared paths, so that refusal behaves consistently.

Both decline listeners in PPDialogHelper do the same things in order: they call reportControl, send BroadcastManager.sendDismissMellaRelDialogBroadcast(false), queue an empty Runnable on TaskScheduler.backgroundExecutor(), and then call ApplicationStatus.exitApplication(). The rest of the codebase submits work through TaskScheduler.getWorkExecutor(), so these two handlers are probably the last users of the separate accessor. I want them on the same executor, and I want them to finish all activities through ApplicationStatus.finishAllActivities() instead of the exit call. That keeps the decline path in the normal activity lifecycle.

I am changing only those two calls in each listener. The reporting and the false broadcast stay as they are, and so does the empty Runnable. I still need to check whether backgroundExecutor and exitApplication have any other callers before I retire them. The existing comment says refusal "ends the application", so I should confirm that finishing all activities matches what it means. A test should decline in each dialog and check three things: the report fires, the broadcast carries false, and every activity is finished.